The network-state check crashes with a NullPointerException on devices that have no wifi or no mobile radio, such as wifi-only tablets. There, the connectivity manager returns no info for that network type. The check should handle a missing network type gracefully instead of crashing.

Right now the code calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains getState() onto each result. On hardware that lacks one of these radios, getNetworkInfo can return null, so the chained call throws before any decision is made. The code that follows already tolerates null states: the condition tests mWifiState != null and mMobileState != null before comparing against CONNECTED. So the least disruptive fix is to keep the NetworkInfo objects in locals and derive each state only when the info is present, leaving the state null otherwise.

I am not rewriting this around getActiveNetworkInfo, even though the code already calls it and discards the result. That would change which network gets reported, and the comment says order matters, with mobile reported only when wifi is not connected. The existing branches should probably be checked to confirm what the method returns when either state is null. A test should mock a connectivity manager that returns null for one or both types and assert that the method returns without throwing.